RankTopItem, the top-rank entry view, keeps its child views in a binding holder whose type and fields have unclear one-letter names (i3_2 with fields a through g). Every read has to cast back to the right view type, such as binding.d as ImageView. Nothing in the code says which letter is the avatar, the nickname or the fire value, so a wrong letter or a wrong cast compiles cleanly and only fails at runtime. The item should use the regular view binding for its layout, with typed fields named after the layout ids. What it shows and how it behaves must not change.

Today bindViews looks up each child of the inflated layout with requireChild. If a view is missing, it throws a NullPointerException naming the resource. It then fills a fresh i3_2 field by field: b is the root, a is welnoVo, d is avatar, c is fireValue, e is loveLevel, f is nickname and g is richLevel. All later code reads those letters back as untyped views. setAvatarSize, bindItem and the image-loading calls all cast: b to ConstraintLayout, c, e and f to TextView, g to android.widget.ImageView, d to carbon's ImageView and a to WelnoVoView. The mapping from letter to view exists only in this one block and in the casts scattered through the class.

I could keep i3_2 and just add a comment on each letter, but that leaves every cast in place. The better fix is to build the layout's own ViewRankTopBinding directly from the views already found. I pass them to its constructor as root, welnoVo, avatar, fireValue, loveLevel, nickname, richLevel. Then bindItem reads binding.rootView, binding.fireValue, binding.richLevel and so on, and setAvatarSize and the loaders use binding.avatar and binding.welnoVo with no casts.

Argument order is the main hazard. Several arguments share a type: fireValue, loveLevel and nickname are all TextViews. A swap there would compile and put text in the wrong place. The DialogLiveShareBinding comment warns about exactly this kind of mistake with its five TextViews in a row. I need to check the generated constructor's parameter order against the layout before relying on it.

The avatar field must be typed as carbon.widget.ImageView, because setAvatarSize and the avatar loader cast it to carbon's ImageView before. richLevel must stay a plain android.widget.ImageView. If the generated types differ, binding.avatar may not satisfy ImageLoader.loadWithPlaceholder, and I need to check that.

The inflation path stays the same: inflate without attaching, add by hand, and set the root to GONE inside the also block until bindItem makes it VISIBLE. The missing-view NullPointerException is still thrown. The i3_2 import is replaced by the databinding import. Any other place that references i3_2 or this item's binding needs a look. A test should inflate RankTopItem and check three things. First, the root stays GONE until it is bound. Second, after bindItem each TextView shows its own value, with nickname, fire value and love level not swapped. Third, the avatar and the animated avatar get the same pixel size.